When the system recreates a screen from saved state, for example after a configuration change or process death, the tarot page comes back empty. Its tarot reading is lost, so it cannot be shown. After recreation, the page should show the same reading again.

Today TarotFragment gets its tarot only from newInstance, which sets the field directly on a new instance. It does not pass the tarot through the arguments bundle. When the system recreates the fragment, it uses the default constructor, so tarot is null. The shared stuff and user fields have the same problem, and BaseFragment probably handles those in its own onCreate and onSaveInstanceState, which I call through super. So here I only have to carry tarot. I save it as a Serializable under the "tarot" key and read it back in onCreate when savedInstanceState is not null.

Another way would be to move tarot into setArguments in newInstance. But the sibling fragments (Numbers, Reading, Compatibility) follow the save-state pattern, so I match it. This assumes Tarot is Serializable, which putSerializable relies on and which I should check. A first creation with no saved state must leave the field set by newInstance untouched. The screen-recreation test should recreate TarotActivity and check that the same activity settles again.